The frame-processing runnable builds each Frame with a bare integer 17 as the image format. A reader has to know that this number means the NV21 camera format. The format should be spelled out by name so the code reads clearly, with no change in behaviour.

In class c, once the pending frame flag this.f is set, run() builds an outputFrame through Frame.Builder.setImageData, passing the buffer this.i, the width and height from this.b.zzbmC, and the literal 17. That 17 is the platform's value for the NV21 YUV format, which the camera preview produces by default. Nothing in the code says so, so anyone checking whether the detector gets the right pixel layout has to look the number up. Using the framework constant ImageFormat.NV21 gives the same value, so the behaviour does not change. It only needs one new import, android.graphics.ImageFormat, since the constant lives in android.graphics rather than android.hardware, and nothing else moves.

I'm not adding a local constant, because the platform already provides a named one. The same kind of cleanup, swapping magic numbers for View.INVISIBLE, VERSION_CODES.LOLLIPOP and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, is going into other classes. There is no new logic to test. At most, a test could check that a built Frame still reports format NV21 and its original dimensions.